The code that builds the cache key for the manager's week-under-plan view carries a redundant (Date) cast on the week's first day. The same kind of needless cast shows up across several screens. The compiler and lint flag these casts as noise. I want them gone without changing any behaviour.

When dateType is 2, the code builds its cache key from "cache_key_week_under_plan_", then the first entry of Utils.dateToWeek(date) formatted with "yyyyMMdd", then App.mConfigId and phone. It casts that entry to Date before passing it to Utils.getDayWithFormat. dateToWeek probably already returns a list typed as Date, so the cast only adds warning noise. I will drop the cast and leave the rest of the expression alone. That keeps the key string byte-for-byte the same, which matters because other screens put to and read from the same cache under this key pattern. The approval screen builds the same week key with the same redundant cast, so it gets the same cleanup.

This belongs to a wider cleanup of unnecessary casts. Others include View casts on findViewById results, ArrayList casts on typed getters, and int casts in the month plan editor. None of these should change behaviour. The remaining check is that dateToWeek's declared return type really is a list of Date. If it is raw or Object, removing the cast breaks compilation. A test can confirm that the week cache key for a fixed date matches the previous value.